When the create-masa wizard finishes a paid event, the test already checks that the preview opens and that the payment type and fee are stored. It never checks that the preview shows the expense choice with the same wording the form used. A mismatch in that label would go unnoticed. The test should cover it.

Right now the paid-masa test waits until the wizard's next started activity is MasaPreviewActivity. It checks this by class name only and throws the Intent away. Then it asserts on masa.payment and masa.fee. Nothing confirms what the user actually sees on the preview. I want to keep the Intent that launched the preview. Polling nextStartedActivity consumes each Intent, so I have to capture the matching one inside the waitFor lambda itself. Calling nextStartedActivity again afterwards would probably return nothing.

With that Intent I build MasaPreviewActivity through Robolectric.buildActivity(...).setup(). Then I compare its textviewExpenses text against the text of radioButton2 on the paid form page. Reading the expected label from the form, rather than hard-coding a string, ties the test to "as the form named it" and keeps it free of locale strings. I assume radioButton2 is the option the earlier steps pick for this paid case; that still needs a look. No production change is planned here, just the assertion.